The sound picker's view holder takes its click callback typed with unclear, unreadable package and class names instead of the standard Kotlin function and Unit types. It should use the standard types, matching the adapter that builds it, so the code is readable and compiles consistently.

Right now SoundViewHolder imports two oddly named types from a `_she` package and uses them as the signature of the onClick parameter: a one-argument function type that takes an Integer and returns a unit-like value. Their role is clear from use, but the names are not. SoundAdapter is moving to Function2 and Function1 from kotlin.jvm.functions, and its SelectionCallback now implements Function1. The holder's constructor should therefore accept Function1<? super Integer, Unit> so it lines up with what the adapter passes in.

The fix is limited to swapping the two imports and the parameter type. I keep the wildcard variance the same, and the fields binding and position, with position starting at -1, stay as they are. Any other callers of this constructor probably need the same switch, so I'll grep for the old `_she` names across the project. A test should build a holder with a Kotlin lambda, simulate a click, and check that the callback gets the expected position.